In CategoryAdapter, the boolean passed into the constructor and on to the movie and series count queries is called `includeFlag`. That name says nothing about what it means, so readers and callers cannot tell what value to pass. The field and parameter should be named for what the value actually represents, whether the source is an M3U playlist, with counts behaving exactly as they do now.

Right now the adapter stores a public boolean `includeFlag`, set from a constructor argument of the same name. In `onBindViewHolder` it passes that value as the third argument to `PlaybackPositionStore.getInstance().getMoviesByCategory(item, "", ..., 0)` when `showMovies` is true, and to `getSeries(item, "", ..., 0)` otherwise. The results size fills `countText`, either bare or with a " movies" suffix in grid mode. The value tells the store whether the current source is an M3U playlist. The word "flag" hides that, so anyone building the adapter has to dig into the store to know what to pass.

I'll rename the field and the constructor parameter to `isM3u` and update both query calls. The argument order and types stay the same, so existing call sites still compile and pass the same values. Behaviour doesn't change at all. A lighter option would be to rename only the constructor parameter, but the field is public and that is where the confusion sits, so it should change too. Because the field is public, I still need to check whether other code reads or writes `includeFlag` directly. Any such access would break and needs updating. A test only needs to confirm that counts for movies and series are the same as before for both M3U and non-M3U sources.